The camera screen's tests leave two paths unchecked. The first is a deep link that has no ret parameter, for example mojime://camera?categoryId=…&wmId=landmarks. Such a link must be ignored quietly: nothing throws, the screen does not close, and the current watermark stays as it is. The second is a device on the camera black list, which shoots with the system camera. A photo that the system camera writes to the location it was given must bring the screen to its review state, with the done button visible and the photo in the preview. Both paths need tests so that regressions in them show up.

The existing deep-link test does three jobs in one body. It makes external storage look unmounted so the preset catalogue is not reloaded under the screen. It starts the screen. It then settles the host until WatermarkDataManager reports a template id, trying at most ten times, and only after that sends the link. A second deep-link test needs the same preparation, and copying those lines would be the wrong move. I am moving the setup into a private helper, startForDeepLinks, which returns a CameraActivity with its first watermark already chosen. The existing landmarks test then calls that helper before it sends its link.

The new deep-link case is a link that carries categoryId and wmId but no ret. My worry is that code reading ret parses it as a number, or uses it to choose between finishing and staying, and so fails when ret is absent. The test reads the current sid first, sends the link through onNewIntent, and asserts two things: the activity is not finishing, and the sid is unchanged. Together these say the link was ignored rather than partly applied. The watermark camera screen gets the same check for the case where another app opened it, which suggests the fix in the shared handling probably covers both screens. I still need to look at where ret is read to confirm that.

The blacklist path is harder to drive. I subclass CameraActivity as a public static inner class and override getBlackListStatus to return 3. A status of 3 is presumably the value that sends shooting to the system camera; I should confirm that value in the code that reads the status. Robolectric also needs something to resolve MediaStore.ACTION_IMAGE_CAPTURE, so I register a ResolveInfo with a made-up package and activity name on the shadow package manager. Without it the screen would probably decide that no camera app exists. The subclass may also need a manifest entry for the test to start it; I still need to check that.

After a photo is taken, the screen probably asks the media store about the file, either to scan it in or to get a uri to share. Robolectric has no real provider at MediaStore.AUTHORITY, so I install a minimal ContentProvider there with Robolectric.setupContentProvider. Its call method returns a Bundle whose EXTRA_STREAM is a file uri built from the argument it receives. Every other provider method but onCreate returns null or 0. This stub models only what the capture path needs, and I have to check that the production code actually goes through call with the file path as its argument.

The test flow is as follows. Start the blacklisted screen through the host. Take the next activity started for a result. Read the EXTRA_OUTPUT uri from that intent. Write a real JPEG at that path with the existing jpeg helper. Deliver RESULT_OK with null data, the way many camera apps do when they were given an output location, then settle. The assertions are that done_button is VISIBLE and that imageviewforpreview holds a drawable. That ties the outcome to the file the system camera was told to write, not to anything in the result data.

Edge cases I need to keep in mind: the parent folder of the output may not exist yet, and the jpeg helper receives that folder as its first argument, so I have to check whether it creates it. A null result intent must not crash. Static state such as the watermark manager and the storage shadow has to be reset by the existing After method.